The legacy SISGEO axis export in AxisReadings no longer compiles. DigSisgeoLegacyReadings does not expose totalSensors as a readable field any more; the count is reached through an accessor. The per-sensor row builder needs updating so readings export again, with unchanged output.

In AxisReadings, the row builder casts outReadingDigMessage.subTypeMessage to DigSisgeoLegacyReadings. It then loops over sensorsList using the field totalSensors as the bound. For each sensor it adds temperature, the A axis, and the B axis only when multipleAxes is set. Related classes are moving to accessors and renamed members: ReadingsData and IpiReadingsData already call subTypeMessage.getTotalSensors(). So the bare field read here is probably the part that breaks.

I'll replace only the loop bound with getTotalSensors() and leave the cell layout as it is. Looping over sensorsList.size() is an option, but it would quietly change behaviour if the reported count and the list length ever differ. Keeping the reported count preserves today's semantics, though a count above the list length would still throw on get(i). The row should still hold three cells per sensor of this message, shorter than the header when fewer sensors than maxSensors. A test should pin that row length and the per-sensor cell order.